The Baidu map screen for picking a location still hands its result back as a bean that only the maps library knows. Everything that consumes a picked location now works with the shared model, FetchGisBean, so callers of observeLocation have to convert or keep a second type in sync. The screen also uses its own coordinate check and keyword text binder instead of the shared ones. I want the picker to publish FetchGisBean directly and to rely on the common coordinate and search-input helpers, without changing what the user sees or how the result reaches the observer.

Today the fragment keeps its state in a BdGisBean. It builds one in two places: in the reverse-geocode callback, from geoLatLng plus the province, city, district and address of the result, and in onReceiveLocation, from the location fix. On confirm it checks the coordinates with CoordinateUtils.isValid. If that passes it posts the bean on the LiveDataBus channel keyed by TAG, typed as BdGisBean, and finishes the activity. The companion's observeLocation listens on the "BdBaiduFetch" channel with the same class, and updateDisplayInfo shows getDetail() in tvDetail. The keyword field is wired through EditTextBinder.bind.

The problem is the type at the edge. Because observeLocation takes a Function1 over BdGisBean, every caller is tied to a library-private model. The bus channel is also typed by class, so the class the fragment posts and the class observers ask for must match exactly. I'll switch the fragment's field, both constructors, the post and the observeLocation signature to FetchGisBean together, so the channel stays consistent. Its accessors are getLon, getLat and getAddress, which replace getLongitude, getLatitude and getDetail. Before I rely on argument order I need to confirm that its constructor takes longitude, latitude, province, city, district and address in that order, since a swapped pair would compile and go unnoticed.

For the coordinate check I'll use the shared MapHelper.isPositivePair instead of CoordinateUtils.isValid. The name suggests it accepts only pairs where both values are above zero. That is probably fine for locations picked in China, but I still need to check whether isValid was looser or stricter, for example around zero or range bounds. A difference there would change when the "经纬度数据异常" toast appears. The null-bean path, which shows the waiting toast with geoLatLng appended, stays as it is.

For the search field, the shared DebouncedTextKt.bindDebouncedText takes an explicit delay, and I'll pass 500L. I don't know EditTextBinder's built-in delay, so I should look at it. If it was different, suggestion queries will fire at a different rate than before. The callback body and the closing of suggestions don't change.

Other places have to follow. Every caller of BdBaiduFetchLatLngFragment.observeLocation needs its lambda to accept FetchGisBean and read lon, lat and address instead of the old getters. Anything else that posts or reads BdGisBean on this channel must move too, or it will silently receive nothing. Whether BdGisBean and CoordinateUtils are still used elsewhere decides if they can go; that needs a search. One more thing to look at: the post uses TAG while observeLocation uses the literal "BdBaiduFetch". They have to be the same string, and I'd like to confirm that rather than assume it.

A test should pin down four things. A reverse-geocode result followed by confirm should post a FetchGisBean whose lon and lat equal geoLatLng and whose address equals the result's address. A location fix should replace an earlier pick. A non-positive coordinate pair should block the post and keep the activity open. An observer registered through observeLocation should actually receive the posted bean. A check that tvDetail shows the address, and an empty value when the bean is null, would cover updateDisplayInfo.